The left-vs-right color memory game misbehaves around pausing and ending. Opening the quit dialog right after a correct tap can let the clock run again behind the dialog, and more than one countdown can end up ticking at once. Backing out during the short pause after a wrong tap opens a quit dialog over a game that is already ending. The high score is written as soon as the dialog opens, even if the player taps Cancel. The red mark on a wrong tap and the green mark on the right answer do not reliably land on the correct cell. Sound players are not released when the screen closes. The game should pause, end and record scores consistently.

Right now a correct tap stops the timer and posts a 500 ms runnable that calls startTimer and setQuestion without exception. If the player presses Back in that half second, onBackPressed stops the timer and shows the quit dialog, and then the runnable restarts the clock behind it. startTimer also builds a new CountDownTimer from timeLeftInMillisceonds without cancelling the one already held, so any path that reaches it twice leaves two timers ticking. I want two guards. The delayed runnable should skip startTimer while IsDialogOpen is set, which leaves the restart to Cancel. startTimer should cancel any countDownTimer it still holds before making a new one. Relying on every caller to check timerRunning is fragile, and this handler already shows it can be bypassed.

A wrong tap freezes the clock and then ends the game half a second later, but Back during that delay still opens the quit dialog. I set doubleDialog to true on a wrong tap so onBackPressed ignores Back. setQuestion needs to reset it to false, or Back would stay dead in the next game.

The high score is currently written in onBackPressed before the dialog even shows. A player who taps Cancel and keeps playing has already had a mid-game score stored. I move the comparison and the editor.commit into the confirm handler, just before finish. That way leaving still records the best score, and Cancel leaves the final save to the game-over path. The key expression, with its easy, medium and hard suffixes, stays exactly the same.

The highlighting is the subtle part. progress_end paints rightans_view green, and that reference is captured in getView whenever the answer cell is rendered as a question cell. It is the question grid's TextView, and since the adapter reuses views, it probably isn't the cell showing once the options are up. I drop the field. Instead I look the cell up at the time of painting, with gridView.getChildAt(rightans_pos.get(0)) and its tvSingleItem. That assumes child index matches adapter position, so it probably holds only while every cell is on screen with nothing scrolled, and I still need to check that. The wrong tap painted v directly. That paint is probably lost when shownaswer redraws, or it lands on the root instead of the TextView whose background the adapter sets. So I add pos to clickedpos and let getView paint any clicked position red in its non-question branch. The mark then comes from adapter state and survives a redraw.

Two cleanups ride along. adView is a static field, so the banner is shared across instances of the activity. An old instance's onDestroy could then destroy a newer instance's banner, and it probably also holds onto the activity. It becomes an instance field, and the native-ad failure comment loses the word "static". onDestroy releases gameover_music and level_unlocked_music when they are non-null, so the players don't outlive the screen. The other game activity has the same problems, so it gets the same fixes.

Tests should cover these cases. Back within 500 ms of a correct tap keeps the clock frozen until Cancel. After repeated stops and starts, only one timer ticks. Back after a wrong tap does nothing, and it works again in the next game. Cancel does not change the stored best score, and confirming stores it. After a wrong tap, the tapped cell is red and the answer cell is green.